Our Robolectric tests press buttons by calling performClick() straight on the view. That fires the click even when a real user could not reach the button: it may be hidden, on a ViewPager page that is not showing, pushed off a short screen, or covered by something else. The tests then pass while the app is broken on a phone. Presses in tests should behave like a finger on the screen, so a button that cannot be reached makes the test fail. The overlay-permission and rate dialogs on the home screen are among the presses that need this.

In this test, the overlay-permission dialog's tvAllow and tvCancel and the rate dialog's dialaog_ok are pressed with performClick(). That calls the click listener directly. It ignores visibility, layout, whether the view sits inside its window's bounds, and whether another view would catch the touch first. So the assertions about the settings intent, the Play Store view intent and the mail chooser only show that the listener works. They do not show that the user can reach the button.

I'll send every press through one shared helper in StartTestSupport, tap(view). It should find the view's position on screen in its own window and deliver a down/up touch there, then idle the main looper. Once it idles, callers such as the click() helper in PrivacySettingActivityTest no longer need their own idle. The dialog cases matter most: the touch has to go to the dialog's window, not the activity's. This way a test fails where a real user would be stuck. Some other tests probably need adjusting so their screens really show the target. The world clock test has to switch the ViewPager to the world-clock page first. The partners sheet test needs a phone-sized screen and real text sizes so the sheet is laid out as on a phone.

In this file only the press changes. Setting the rating through setRating stays as it is. The tests should still pin down the same outcomes: Allow opens ACTION_MANAGE_OVERLAY_PERMISSION, Cancel finishes the activity and records that the app was opened, five stars opens the store page for the package, and two stars opens an ACTION_SENDTO chooser.